For the two change values (shChange and szChange), the enabled flag is set when the change is negative. It should be set when the change is positive. Today a rising value gets a "+" prefix but is not flagged, so whatever relies on the flag marks the wrong direction.

Right now the parser reads shChange and szChange as doubles and falls back to 0 when a key is missing. It sets wi.enabledOne and wi.enabledTwo to change < 0, and separately prefixes valueOne (and probably valueTwo) with "+" when the change is > 0. So the flag and the plus sign point at opposite directions, and a rise never gets the flag. The fix is to flip the comparison to > 0 for both flags. That ties the flag to the same condition as the prefix, and I update the comment to match. I keep the flag as a separate assignment rather than setting it inside the prefix branch, so a zero change clearly leaves it false.

Edge cases: zero or a missing key gives no flag and no prefix, and a negative value keeps its own minus sign with the flag off. Whatever reads enabledOne and enabledTwo, probably UI colouring, still needs a look, because its meaning may have been built around the old negative sense. Tests should cover positive, negative, zero and absent values for both fields, checking the flag and the string.